SingleProcessDataStore keeps its file producer as the opaque `ea.a_2` type and calls its `c()` method. The callback classes that build the store's file are moving to Kotlin's standard zero-argument function type. The store should accept and invoke that standard type, so the producers keep plugging in.

Right now `produceFile` is declared as `ea.a_2`, and `file()` casts the result of `produceFile.c()` to File. The lambda classes such as SwitchContinuation, ConstantResultAction and ReportLambda are being retyped to extend Kotlin's `Lambda` and implement `Function0`, with `c()` renamed to `invoke()`. Once that happens, anything they produce no longer fits an `ea.a_2` field, and a `c()` call no longer matches their method. The store therefore has to move too: it imports `kotlin.jvm.functions.Function0`, types the field with it, and calls `invoke()` in `file()`.

I'm keeping the field raw rather than `Function0<File>`, because the neighbouring fields (`BoosterApp.pendingCallback`, `AppOpenAdManager.callback`) are raw as well and the cast to File already exists. The behaviour of `file()` stays the same. SwitchContinuation kind 0 also reads `dataStore.produceFile`, so it has to call `invoke()` as well. Whoever assigns `produceFile` probably needs a look too. A test should check that `file()` returns the File the assigned `Function0` produces.